The signature image endpoint answers 404 for users whose signature actually exists. The request carries a loaded subject, not a logged-in one, so its in-memory signature is usually empty. The endpoint should return the signature the user has stored, with its content type, and answer 404 only when no signature is stored.

Right now the handler takes the Subject from the request attribute and reads subject.getSignature() and getSignatureContentType(). The subject put on this request is loaded, not logged in, so those fields are probably never filled. The result is a 404 even when the user has a stored signature. The dependable source is the user table. I will fetch it with UserDBUtil.getUserSignature(tenantId, id), which returns a UserSignature holding the content type and the signature data. I could fill the signature onto the Subject when it is loaded, but that would load image data for every subject just to serve this one resource. Reading it here is narrower.

There are two empty cases: the lookup returns nothing, or it returns a record whose signature is null. Both keep the 404. The data gets streamed with FileUtil.copy, so I no longer set the Content-Length header. Cache-Control stays no-cache. A test should cover a stored signature coming back with its content type, and both empty cases giving 404.